The ad code is hard to read because the ads types and calls go by unclear one-letter names, like a_2, a(int), c() and a(request). I want the standard, readable ad API names used everywhere, so anyone can see which callback reloads the interstitial and why.

InterstitialAdListener extends a_2 and overrides a(int) and c(). Both call interstitialAd.a(adRequest) so a fresh interstitial is ready for the next showInterstitial(). Nothing in the code says that a(int) means the load failed and c() means the ad closed. I considered adding comments and keeping the names, but readable names are better. I'll switch to AdListener, override onAdFailedToLoad(int) and onAdClosed(), and reload with loadAd(adRequest). Both callbacks keep reloading with the shared request.

The rename only works if every caller moves at once. Each @Override must match a real method on AdListener, or the build fails. A partial rename risks a listener that is never called. So AdSetupTask (builder, AdView, AdSize.BANNER), BannerAdListener, AndroidLauncher's field types and destroy(), and InterstitialShowTask's isLoaded()/show() all change together, along with the test imports. The test should pin down that after onAdClosed() and after onAdFailedToLoad(3) the interstitial is loaded again, and that shown counts 2.